When a widget starts working again while its setup is still in progress, the launcher ends that setup. The user's setup is dropped without warning. Reviving a widget should only take its id off the queue of ids to be freed. Any setup underway for it should carry on.

Today showWidget(id) does two things in one update. It removes the id from preferences.removing, and it clears preferences.pending whenever the pending widget's id matches. The second part is the problem. If a widget comes back to life while its own setup (binding or configuring) is still in flight, the pending record goes away. The setup that is underway then has nothing to resume into. Keeping the widget out of the removal queue is correct. Ending its setup is not a consequence of it working again.

I'm making showWidget touch only removing and leaving pending as it is, and I'm updating the doc comment to say the setup goes on. Whatever finishes or cancels a setup should be what clears pending, probably through the existing pend and finish paths. I still need to check that those paths clear pending on their own. A test should revive a widget that has a pending setup and assert two things: pending is unchanged, and the id is no longer in removing.